CollectionModel starts its cluster load through an unclear lifecycle accessor, `s0_2.l(this)`, and a helper, `CoroutineLauncher.launch`, that takes positional nulls and a bare flag `3`. That makes the init path hard to read and hard to maintain. It should read as ordinary view-model coroutine code with the same loading behaviour.

Right now, when `collectionId` is not blank, the init block calls `CoroutineLauncher.launch(s0_2.l(this), null, null, LoadClusterCoroutine(this), 3)`. It passes two nulls and the int `3`, and nothing near the call says what they mean. My reading is that they are defaulted context/start arguments plus a mask marking which defaults apply. So it is probably just a launch on the model's lifecycle scope. `HomeEventSubscriber` has the same kind of call, `M_2.n(s0_2.l(viewModel), ..., 3)`, which I'm rewriting to `viewModel.viewModelScope.launch { ... }` in the same way.

I'll use `viewModelScope.launch(block = LoadClusterCoroutine(this))` and keep the existing coroutine class rather than inlining its body. That keeps the change small and leaves the load logic alone. I still need to check that `LoadClusterCoroutine` can be passed as the `block` lambda type. The blank-id guard stays exactly as it is. A test should check two things: a blank id never starts a load, and a non-blank id loads the cluster once and is cancelled when the model is cleared.